The equalizer's cut and gain value labels look up their unit text (base unit, thousands unit, gain unit) through a method name that the localization class does not appear to provide under that name, so this listener is probably out of step with the rest of the project and may not build. The panels and shared text helpers all fetch localized units the same way. The listener should use that same lookup, so the four labels again show each value with its localized unit. Their number formatting and the values they cache should stay exactly as they are.

The listener switches on which slider moved. Case 0 is the high cut frequency. When the value is at or above 1000.0 it is divided by 1000 and shown with one decimal and the thousands unit. Otherwise it is shown with no decimals and the base unit. The raw text is then cached under KEY_FIRST_INT, and the inline comment says that write also lets ChartPointUpdater apply band 1. Case 1 does the same for the low cut frequency and caches under KEY_SECOND_INT. Case 2 and the default branch show the high and low gain as whole numbers with the gain unit, caching under KEY_FIRST_FLOAT and KEY_SECOND_FLOAT. Every branch builds its pattern by concatenating a unit string obtained from EqualizerEffect.getTextResolver(equalizerEffect).

That unit string comes from resolveString on the resolver. The localization class the resolver probably is, LocalizationManager, is being reworked. The code that works with it, such as the shared label helpers, calls getString(unitKey). So the lookup the listener relies on is probably not what that type offers. The cause is a name mismatch, not a logic error. The formatting, thresholds and cache writes are all fine as they stand.

I see two other routes. One is to add a resolveString alias to LocalizationManager. That would keep this file untouched, but it adds yet another name for the same lookup in a class that already carries several near-duplicate entry points, and I would rather not add more. The other is to route the labels through the shared helper that appends a localized unit to a StringBuilder. That helper does no numeric formatting, though. Using it would lose the one-decimal thousands scaling and the whole-number rounding unless I rebuilt that logic around it. So I keep each String.format call as it is and only switch the lookup to getString, which leaves the displayed output the same.

For edge cases, the boundary stays at exactly 1000.0. A value of 999 shows as "999" plus the base unit, and 1000 shows as "1.0" plus the thousands unit. The float is compared against a double literal, which is fine for these magnitudes. Because the pattern uses the default locale, the decimal separator follows the device. As the comment already warns, the unit text is part of the format pattern, so a '%' inside a localized unit would be taken as a specifier. That is unchanged here and deserves its own look rather than being folded into this rename. The cache writes and their keys are untouched, so ChartPointUpdater still sees band 1 through KEY_FIRST_INT.

I still need to confirm that getTextResolver returns the LocalizationManager type and that getString on it takes the same key constants: THOUSANDS_UNIT, BASE_UNIT and GAIN_UNIT. Other callers of resolveString elsewhere probably need the same switch, so I'll search for them rather than assume this is the only one. If resolveString still exists somewhere with different fallback behaviour, that difference needs checking before I rely on getString.

A test should fix the locale and drive each slider index with known values. Index 0 and index 1 at 999 and at 1000 should produce the base-unit and thousands-unit strings with zero and one decimals respectively. Indexes 2 and default should produce whole-number gain text with the gain unit. Each case should also verify that the raw text lands in the cache under its matching key.